Coding verification compares an ECU's coding data against what the vehicle's FA selects from the CAF. Today an NCD read back from an ECU carries a zero checksum. The CAF is also identified only by a root "sgbmid" attribute, so CAFs that name themselves in a header identification element fail or resolve to the wrong id. Read-back NCDs should carry a real checksum, and both CAF naming styles should work.

Right now `readNcd` builds the NCD from the ECU's USER_DATA and passes 0L as the checksum. An NCD read from the vehicle therefore can't be compared meaningfully with one generated from the CAF. That comparison is what coding verification now does: it computes both sub CVNs locally, one from the generated NCD and one from the read-back NCD, instead of asking the vehicle for its sub CVN. I'll compute a CRC32 over the user data with the existing `NcdTextFormat.crc32` helper. I think that is the same checksum the generated NCDs use, but I should confirm it so the two sides agree.

`requestNCD2` takes the CAF id only from the document element's "sgbmid" attribute. Some CAFs carry a "cafIdent" header element instead, probably namespaced, so I'll look it up with a wildcard namespace. From it I'll build the id by joining processClass, id, mainVersion, subVersion and patchVersion with underscores, in the usual SGBMID form. If no cafIdent exists, I'll fall back to the root attribute. One edge case: a cafIdent element that is present but missing attributes would yield empty segments, and I'll leave that to `SGBMID.valueOf` to reject. Tests should cover both CAF shapes resolving to the same id, and they should check that a read-back NCD's checksum equals the CRC32 of its user data.